The chat screen's view interface has method names that do not match what the methods do. The send-failure callback is called insertMessage. The method that actually adds a message is called getSendState. The send-success callback is called resend. The red packet result arrives through setPresenter. The recording amplitude arrives through showUnread. Upload progress arrives through updateRead. Several parameter names are just as misleading. Anyone reading the presenter or the activity is pointed the wrong way, and a future change could easily put logic in the wrong place. The names should say what each callback means, with no change in behaviour.

Today ChatPresenter drives ChatDetailsActivity through ChatView, and most of the names are wrong. onMessageSendFailed calls insertMessage(id, message). There the activity shows a toast for error 7101 and then updates the message status, so the first argument is an error code, not the firstVisibleItemPos the interface declares. getSendState ends private browsing, appends the message to the adapter and scrolls to the end. The presenter then compares its result with 0 to choose pendingMessage, so the value is probably a position rather than a state. resend is only called after a successful send. setPresenter(CouponOrder) handles the cash red packet result. showUnread receives getCurrentRecordMaxAmplitude and divides it by 100 for the record layout. updateRead receives upload progress and a message uuid, not lastRead/uid/sessionId.

I'll rename everything in place: showSendFailed, addMessage, showMessageSent, onRedPacketGrabbed, showAmplitude and updateProgress. I'll also fix the parameter names in ChatView, and the presenter comment that talks about a "state 0", to match. One catch is updateRead. MessageProgressObserver.ProgressListener declares the same (long, long, String) signature. The activity's single override probably satisfies both ChatView and the listener. If I rename only one interface, the activity would need two methods or would fail to compile, so both interfaces, the observer's call and the presenter's call move to updateProgress together. Any other implementers of ChatView or ProgressListener elsewhere still need a look.

Method bodies stay as they are: the 7101 toast, the integer division of amplitude, the uuid lookup, and the coupon status branches. Tests should pin down the wiring. A failed send with 7101 should show the toast and update status. A successful send should update status. Amplitude 2550 should reach the layout as 25. pendingMessage should be set only when addMessage returns 0.